MarkerEffect still reaches game state and drawing helpers through the old entry points: the level, the tick counter and sprite drawing. The rest of the code is moving to a single game-state holder and the shared drawing utilities. This effect should use the same sources so it keeps working and stays consistent with its neighbours.

MarkerEffect.draw gets the level from Game.getLevel() and always draws the player base. While Game.tickCount is below Player.getActivateTime(owner), it also computes an offset position from the direction table and amplitude and draws sprite 123 with Assets.drawSpriteImage. Neighbouring code like LinkEffect, CursorOverlay, AimAssist, AttackState and Ship now reads HG.getLevel(), HG.player and HG.gameTime and draws through GameUtils. This class is one of the places still on the old names, so I switch it to HG.getLevel(), HG.gameTime and GameUtils.drawSpriteImage. I considered keeping a thin forwarding layer instead, but the other effects call the new names directly, and a layer would leave two parallel ways to reach the same state.

The comparison has to stay exactly the same: the early return happens at gameTime >= activate time, and the offset arithmetic is untouched. The one assumption is that HG.gameTime counts in the same units as the old tickCount. I still need to confirm that, because activation times stored by Player would shift otherwise. A test should check that the marker is drawn one tick before activation and not at activation, with the base drawn in both cases.